The app's data manager sits under a library package with an unclear class name and one-letter methods, so call sites like the movie player read as unclear calls: one to look up a movie, another to save resume progress. It should live in the app's own package with a readable class name and method names that say what they do. Behaviour must not change.

The movie player gets the store through androidx.fragment.app.l_2.c0(). It picks the movie with R(movieName) when direct play is on or streamId is null or empty, and with Q(streamId) otherwise. saveResume calls C with the name, tmdbId, an unfinished flag (pro <= 98), the position (0 once past 98) and the percent. None of these names say what they do, and the class sits in a package that belongs to a library. The class is moving to tordetra.tv.app as DataManager. The duplicate getters (c0 and getInstance), the duplicate fields (o and realm) and the extra search alias all go, leaving one name per thing: getInstance, findMovieByName, findMovie, setMovieResume.

I keep every argument and condition exactly as it is here, only renaming, so the null/empty streamId fallback and the 98% cutoff stay the same. Because the old names disappear rather than living on as aliases, every caller has to move in the same step. That includes MovieInfoFragment, the mobile player subclass, MoviesFragment, SeriesTvFragment and probably others, and I should search the project for any remaining l_2 references. A test should check that a movie still resolves by name or by id under the same conditions, and that resume saving still sends the same values.